The sign-in reminder dialog still sends its analytics events and stamps the reminder date through older helpers. Other screens, such as the earn page and the coin detail page, and the preferences code have moved to the project's common event tracker and date helper. As a result, this dialog's events and stored dates go through a separate path. I want the dialog moved onto the shared helpers without changing what it reports. Event names, parameter pairs and the saved "yyyy-MM-dd" reminder date must stay exactly as they are today, so existing dashboards and the once-per-day reminder checks keep working.

The dialog fires a show event (`checkInRemindSHow`) when it initialises. The close and open buttons each fire `checkInRemindClick` with a key/value string array: `closecheckinremind` for close, `openCheckInRemind` for open. When `CalendarReminder.addCalendarEvent` succeeds, the dialog saves today's date via `AppPreferences.setSignRemindTime`, shows a toast, and sends two more events: `checkInRemindEntranceClick`, and `chickInRemingOpen` with the `settingPage` parameter. All of this currently goes through `StatisticsReporter.report` or `reportWithParams`, and the date comes from `DateFormatter.formatCurrentDate`. Elsewhere the code already uses `EventTracker2.track` and `DateUtil.format("yyyy-MM-dd")`. The presenter and the new preference that records when the reminder was shown both use `DateUtil.format`. This dialog is one of the places left behind.

I will switch each call to `EventTracker2.track` and let its overloads cover both forms: a name alone, and a name plus the same `String[]` of parameters. Before relying on that overload I need to confirm it reads the array as alternating key/value pairs, the way `reportWithParams` did. If it does not, the click results would land under the wrong keys. For dates, `DateUtil.format` takes the same pattern, so the stored value should be identical. That matters because it is probably compared against other dates written with the same pattern.

I am deliberately leaving the event strings untouched, including the odd spellings `checkInRemindSHow` and `chickInRemingOpen`. Correcting them would split historical data. The other rules also stay as they are. The date is written only when the calendar insert succeeds. The close path still uses `dismissAllowingStateLoss`. The open path still keeps its permission disposable so `onDestroyView` can cancel it.

Other callers of `StatisticsReporter` and `DateFormatter` probably need the same migration. Whether those classes can then be removed still needs a look. A test should check three things. First, each user action sends the same event name and parameter pairs as before. Second, a successful calendar insert stores today's date as yyyy-MM-dd. Third, a failed insert leaves the stored reminder date unchanged.